The PFM category donut screen is out of step with the rest of the account screens. The operation-detail and category-picker screens are moving to a new account-scope dependency setup and to revised theme, analytics, donut-binder and category-label APIs. This activity still builds its component, theme and donut the old way. It needs to follow the same conventions so it keeps building and behaving like its sibling screens: same injection path, same app theme, same donut binding and the same "Categorie.type" tracking.

Today onCreate obtains its component through subcomponentBuilders().builderFor(AccountComponent2) and injects from there. It applies themePicker.themeRes() and attaches the donut binder with attach(). onOperationSelected resolves the label through stringId() and sends it with putVariable. The sibling activities now go through AppComponentHolder.component.scopeManager.get(AccountComponent2) and a dedicated create…Component factory. They read the category label from the year property and use addParam. If this screen keeps the old calls, it diverges from them, and it probably breaks once those calls are retired.

So I switch injection to scopeManager.get(AccountComponent2::class.java).createPfmComponent().inject(this). I keep it before super.onCreate, which the existing comment relies on. For the theme I call mesComptesTheme(), still before inflation. The binder becomes bindViews on categoryDonutContainer. Rendering becomes bindDonutDefault(model, this). Tracking uses operation?.year with addParam under the same "Categorie.type" key, set only when a label resolves. A null operation is still forwarded, as the comment says. I considered keeping the old builder path for just this screen. That would leave two ways to reach AccountComponent2 with possibly different scoping, so I follow the pattern the other screens use.

One thing needs care: bindDonutDefault takes no animation flag. showSummary's withAnimation argument then probably no longer reaches the binder. I still need to check whether the default binding animates on its own and whether callers depend on that flag. The transition name "donut" and the postponed enter transition stay as they are. A test should check that injection completes before super.onCreate. It should check that selecting an operation with a resolvable label records "Categorie.type". It should also check that a null operation still forwards the category and does not track.